Our code refers to Realm types by unclear names like O_2, b0_2, n_2 and p_2 from the io.realm package. That makes it hard to read and to maintain. It also ties us to names that the real Realm API does not provide. References should use the real Realm types, with behaviour unchanged.

In this wizard step adapter, saveRawPendingValue opens a realm from the log manager with try-with-resources, typed as io.realm.O_2. The same unclear name shows up across presenters. It appears in the MvpPresenter base field and its getter, in the FactoryResetPresenter and DeviceCommissioningPresenter constructors, and in the add-device list presenters. In ObservableFactory it sits next to b0_2, n_2 and p_2. Those map to Realm, RealmModel, DynamicRealm and DynamicRealmObject. Here I only need to change the import and the declared type of the local to Realm. The realm is still closed by try-with-resources, and the call into the project store stays as it is.

This rename only works if every file moves together. getRealm and the constructors pass these values across classes, so one leftover O_2 will fail to compile. The existing caveat still holds: setValue must run before this method, because a null value is not caught. The check that matters is a full build with no io.realm.O_2 references left. After that, the existing tests for saving pending values should still pass.